When a sound file is missing or the device cannot create a media player, sound set-up crashes with a null pointer error instead of carrying on silently. Later calls to play or stop the background music or the level-up sound can crash the same way. The game should keep running without sound when audio is unavailable, and the documentation should describe this.

Right now `backGroundMusic()` creates the two players inside a try block and swallows `IOException` and `MediaException`. When creation fails, `backGroundMusic` or `levelup` stays null, and the next statement, `backGroundMusic.setLoopCount(-1)`, throws. The doc comment even admits this. The play and stop methods only catch `MediaException`, so calling `getState()` or `stop()` on a null player also throws. The cause is that a failure is swallowed, but the later code still assumes it succeeded.

I will keep the existing catches and add a null check right after them. If either player is null, set-up returns early, so `setLoopCount` and the realize and prefetch steps never run on a missing player. I could wrap everything in one bigger try, but catching `NullPointerException` would hide real bugs. In `playBackgroundSound`, `playLevelUpSound` and `stopBackgroundSound` I will test for null before touching the player, so each one does nothing when there is no player. One edge case needs a look: if only one player fails, the early return also skips set-up for the player that did load. That player can still be started later without its loop count set. I will update the doc comment to match. A test should force player creation to fail, then check that `backGroundMusic()` and all three play and stop methods return without throwing.